In the practice panels' drawGroup methods, the last parameter is called `choose`, but it actually names the box that gets the check, meaning the correct answer. Readers mistake it for the learner's selection. Rename it consistently across these panels so the call contract reads correctly.

In drawGroup, `answer` picks the box that gets the incorrect icon. `choose` is applied afterwards and picks the box that gets the check, and since it comes second, the check covers the wrong mark when both name the same box. Read that way, `choose` is the expected answer. The name suggests the opposite, because "choose" sounds like what the learner picked. I'll rename it to `expected` here and in the sibling panels that share the pattern. Those are Compare_edges_vertices_and_faces, Flip_turn_and_slide, Open_and_closed_shapes and Symmetry.group1. I'll also update their doc comments and inline comments that mention `choose`.

This is a pure rename of a parameter, so behaviour doesn't change. In Compare_sides_and_vertices, any value other than 1 still ticks the second box, and the signatures keep the same positions and types, so callers compile unchanged. I'm leaving the clearly unclear names elsewhere in these classes, such as `styleofGroup`, for separate cleanup. A test only needs to confirm that answer=1, expected=2 still shows the wrong mark on box one and the check on box two.